The request-parameter argument across the HTTP task layer is called `listener`, but it is a `RequestParams` object that holds the request's parameters, not a callback. That name appears on the executor interface's `load`/`reload`, in the fragment-based and default executors, in `HttpTask`'s field and constructor, and in the fragment's pending-task entry. It misleads anyone reading or implementing these APIs, especially since a real callback argument sits right next to it. It should be named for what it is, consistently everywhere, with no change in behaviour.

Right now `TaskFragment.load` and `reload` take a `RequestParams listener` and pass it to `createTask`. `createTask` returns null if the fragment is detached. Otherwise it builds an `HttpTask` and a `TaskEntry` from that value and adds the entry to `pendingTasks`, which the comment says get cancelled together in `onDestroy`. The task is then executed with 1 for load and 2 for reload. `HttpTask` stores the value in a public `listener` field and hands it to `HttpUtils.doRequest` in `doInBackground`. `DefaultTaskExecutor` and the `TaskExecutor` interface use the same misleading name. The value is never used as a listener anywhere. It is just the request parameters, and the adjacent `TaskCallback callback` is the actual listener. That is why the name confuses readers.

I'm renaming it to `params` everywhere: the interface methods, both executors, `createTask` and its javadoc `@param`, the `HttpTask` field and constructor, and the `TaskEntry` field and constructor. Parameter names in Java carry no binary meaning, so those changes are free. The public fields are different. `HttpTask.listener` and `TaskEntry.listener` are fields, so anything reading them by name breaks. `TaskEntry` is private, but `HttpTask.listener` is public, so other code that reads it, perhaps callbacks or utilities, probably exists and needs a search and update. I'm leaving the static accessor `TaskEntry.getListener` under its old name for now. It only changes to return `task.params`. Renaming it too would be consistent, but its callers still need a look first.

Behaviour must not change. Execution codes, the detached check, and the pending-task bookkeeping stay the same. A test only needs to confirm that the params given to `load`/`reload` reach `HttpTask.params` and `doRequest` unchanged, and that the project compiles.